In quick pay, a user can send the SMS code, then switch to a different pay card on the same screen, and still submit with the code sent for the first card. The phone number shown probably also stays with the old card. The charge then goes out with a code meant for another card and phone. Picking a pay card after the code has been sent should show that card's phone and refuse to submit until a code is sent for it. A new code should be requestable once the first code's one-minute wait has run out.

The quick-pay test in QuickPayTest sends the auth code with tvSendAuthCode and waits for "验证码发送成功！". It then types "123456" and expects "扣款失败！". Nothing covers a pay card changed between sending and submitting, which is how a stale code slips through. I want the test to pin down the intended behaviour. The screen code that clears the sent state on a card change, and shows the new card's resTel in tvPhone, still needs a look and probably a fix alongside this.

To change cards I reuse the card the charge intent carries as "payCard" and give it a different resTel, "13900000000". I click llPayCardContainer and answer the started BankAdminActivity with RESULT_OK and EXTRA_SELECTED_CARD. A newly picked card probably goes through the channel-auth flow, which ends in an authChannelSuccess event, so I post that EventMessage on EventBus myself rather than drive the whole auth. After that, tvPhone must read the new number. I set etAuthCode to TestSupport.SMS_CODE, a code that would otherwise be valid, and click tv_next. The latest toast must be "请发送验证码!". That shows the refusal comes from the missing send, not from a wrong code.

The resend button is probably still counting down from the first send, so clicking it at once would show nothing new. I advance the main looper by 60 seconds with idleFor before clicking tvSendAuthCode again. Since "验证码发送成功！" has already appeared earlier in this test, I wait until the latest toast from ShadowToast is that text again. It can only be, because "请发送验证码!" came in between. The existing tail then stays as before: "123456" is typed and the charge fails with "扣款失败！". This needs imports for Looper, Duration, ShadowToast, EventBus, EventMessage and Event.